The chip group listener in ReportingIntervalVH recognises the "nothing checked" case by comparing the checked id with a bare -1. That hides the intent and breaks the file's habit of using named ids. Express the check with the framework's named "no id" value, with no change in behaviour.

The listener on the ChipGroup in ReportingIntervalVH returns early when checkedId equals -1, which is what ChipGroup reports when its selection is cleared. Otherwise it maps the checked chip's id to "DAILY", "THREE" and so on, and stores that in listable.checkedItem. The comment above explains that the listener also fires when check() restores the saved filter. So the early return matters: a cleared group should not overwrite checkedItem. The bare -1 only works if the reader knows that convention.

Android already names this value View.NO_ID, and it equals -1. Swapping it in changes nothing at runtime and states the intent directly. I only need to add the android.view.View import. I considered wrapping the check in a helper, but that would be more structure than one comparison needs. Existing behaviour to pin in a test: clearing the group leaves checkedItem untouched, and checking a chip still sets the mapped string.